The notification message list screen calls its reactive streams and the event bus through short, unclear method names such as c, a, k and d, and through Schedulers.b(). These probably do not match the documented public API of RxJava, RxAndroid or EventBus, so the screen is hard to read and may not build against the real libraries. I want the screen to use the libraries' standard, readable calls. Loading, error and data events should still be handled on the main thread, and a refresh or initial load should still broadcast that notifications were refreshed.

The fragment subscribes to three presenter streams on NotificationPresenter: loading, error and data. Each chain calls c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then k(consumer). The data handler also calls EventBus.getDefault().d(new NotificationRefreshData(type)) twice: after a refresh (type 1) and after the initial load. The names are unclear. From their position and arguments I read c as subscribeOn, a as observeOn, k as subscribe, d as post, and Schedulers.b() as the IO scheduler. The cause of the problem is only naming. Every call has a documented equivalent, and code written against the standard API is what both the libraries and readers expect.

I keep the same threading. Each stream is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and each consumer goes to subscribe. The code suggests a shorter option: several other screens only call observeOn(mainThread) and never call subscribeOn. This fragment does call a subscribe-on step today, though, and dropping it could change where the presenter's upstream work runs. So I map the calls one to one and do not make the screens match. The two bus calls become post, with the same NotificationRefreshData(type) payload. The handler bodies stay as they are: the type and arg branches, the firstLoad flag, the log lines, and the rule that an empty initial result shows the empty state without calling adapter.setData.

I need to be sure my reading of each name is correct, because a wrong mapping would build and then behave differently. Mistaking a subscribe overload, or picking a scheduler other than io, would not produce an error. Every subscription still has to go through addDisposable, so disposal on teardown stays as it is. The consumers need to keep their Consumer<BasePresenter.…Event2> types so that the accept overrides still resolve.

The same renaming is needed elsewhere. HomeTrainFragment, AvatarActivity and CourseDetailActivity use the same a/k pattern. CourseDetailActivity also has fully qualified unclear types and an analytics call, and AvatarActivity has RxPermissions calls. Other screens probably need the same treatment, so I will search for the remaining single-letter chains. A test should check three things. Each event type reaches its handler on the main thread. A refresh and a non-empty or empty initial load each post exactly one NotificationRefreshData carrying the fragment's type. An empty initial result leaves the adapter untouched.